The support-info collector has two problems. If no directory argument is given, it still copies archived files into the support folder before printing the error and exiting. The spinner thread also kills the whole process with status zero as soon as the zip is finished. Archived files should be copied only when there is something to zip, and the spinner should stop on its own without ending the program.

The spinner thread polls the `finished` field and, once it sees true, prints "O.K." and the success message, then calls System.exit(0). That call shuts down the JVM from a background thread, so anything the main thread would do after zipping (such as the cleanup that the comment says empties the archive subfolder) can be cut off. `finished` is also a plain boolean written by the zipping thread and read by the spinner loop. Without volatile, the spinner may never see the update. I'm making the field volatile and dropping the exit, so the loop just breaks. The comment beside `finished = true` still talks about exiting the process, so it needs updating. The error paths keep their System.exit(1).

Separately, `ServerUtil.copyArchivedFiles(path)` runs before the `noOfDirs < 1` check. That means a missing argument still populates the support folder. I'm moving the copy into the else branch so it happens only when directories were given. A test should check that running with no directories exits with status 1 without copying. It should also check that a normal run prints the success message, reaches the post-zip cleanup, and ends with status zero. I should probably look at whether any non-daemon thread could now keep the JVM alive.